The "no recorder found" paywall pane on TV is not laid out properly. Its content should stack vertically and sit centred on screen. The test should also prove the visible text appears: the "No recorder found on your network" heading and a "Search Again" action that re-scans for recorders.

Today the instrumented test waits for PaywallContentFragmentLeanback. It checks only the "Visit tablotv.com to subscribe." line. It re-scans by clicking whatever view has id rescanButton. So it never confirms that the pane reads as intended, and a layout regression in PaywallView would pass unnoticed. PaywallView extends LinearLayout and inflates its layout into itself, but it sets no orientation or gravity after inflating. The children probably end up in a single horizontal row. I plan to set VERTICAL orientation and Gravity.CENTER in code right after the inflate call, so the pane is fixed however the layout resource's root is declared.

The test should pin down what the user sees. I'll assert the heading text and the "Search Again" label are present, and drive the rescan by clicking the "Search Again" text rather than the id. That ties the test to the visible label. The rest of the flow stays the same: start the second BongourHost, and expect MenuFragmentLeanback within 60 seconds, because the lone recorder is picked automatically.